The same GoogleSignInActivity is called by different local names across the sign-in paths: "context" in the nav menu listener, "signInClient" elsewhere, and a "client" field on ScoreRankLoader. That mixes it up with real API clients such as the players and leaderboards clients. It should be named consistently as the activity everywhere it is passed to GamesHelper or PlayGamesAuth.

In NavItemSelectListener, when menu_play_login is picked, the code casts header.drawer.getContext() to GoogleSignInActivity, stores it in a local called context, and passes it to GamesHelper.signIn together with a ResultCallbackPair. The name says Android Context, but the value is typed and used as the sign-in activity. NavHeaderController.refresh calls the same value signInClient. ScoreRankLoader keeps it in a public field named client, the same word used for real clients like playersClient and the leaderboards client. Nothing is broken, but a reader cannot tell at a glance which things are activities and which are API clients.

I am renaming to activity in every place, not picking one of the existing names, because activity matches the type. Renaming ScoreRankLoader's public field is the one change that reaches other files. Every reader, such as RankViewClickListener reading rank.client, has to switch to the new name. I'll search for any other uses of the field. Behaviour stays the same, so the existing sign-in and rank-loading tests only need to keep compiling and passing.